Every place that reaches a screen's presenter through getPresenter() has to cast the result to the concrete presenter type before calling anything on it. The create-signal header text watcher is one of these, and so are many other listeners and callbacks. These casts clutter the code and are checked only at runtime. We want getPresenter() to return the right presenter type directly, so callers can use it without casting.

Right now SignalHeaderTextWatcher casts holder.outer.getPresenter() to CreateSignalPresenter in three places. It does this for the "@name" contact lookup, for the tag that gets committed when a space is typed, and for adding a picked contact as a tag. The cause is that getPresenter() probably returns a general base presenter type, so every caller has to narrow it again. Other handlers in other screens do the same thing with their own presenters: CreateRoomPresenter, ConversationsPresenter, ProfilePresenter, GatherPodFromInputPresenter and CreatePostPresenter. I could add a typed helper on each fragment. A better fix is to make the fragment base class generic over its presenter type, so getPresenter() returns the concrete type and these casts become redundant.

That means changing the base fragment's declaration and the declaration of every fragment that extends it. I still need to check how the base creates and stores its presenter. Any fragment that is left raw would fall back to the erased type and break these calls at compile time, so the build itself is the main check. Behaviour does not change: each call reaches the same presenter method with the same arguments. A test can simply confirm that typing "@x" still calls getContactsFilteredByPrettyName with "x", and that a space still commits the tag.